The SDK's activities report results to the host app with bare numeric codes written inline, such as 2100001 for "用户主动退出" and 2100004 for "用户长时间无操作". The same codes recur across the environment-detect, prepare, record-verify and completion screens. Any one copy can drift or be mistyped without anyone noticing, and integrators have no single place to look up what each code means. I want every result and error code these screens report to come from one shared, named definition. The values and messages the host receives must stay exactly as they are today.

In the environment-detect activity, several exit paths call okAndFinish with an EvsaVelResult built from a literal code. These are the title bar's left button in onClick, the hardware back key in the key-event handler, and the FINISH_STATUS_CANCEL and FINISH_STATUS_ERROR cases of the finish-state switch. The else branch of FINISH_STATUS_RESTART_RECORD is another. All of them pass 2100001 with "用户主动退出". The timeout branch, when it does not restart, passes 2100004 with "用户长时间无操作". The prepare, record-verify and complete-record screens repeat the same pattern. They use 2100001, 2100002 for malformed speech parameters, and 2100006 for handing over to a human agent. Nothing ties these copies together, and that is the weakness here.

The fix is to route every use through named constants on a CustomerErrorCode class in the component.model package, next to BusinessResult. In this file that means AC_ERROR_USER_EXIT and AC_ERROR_USER_TIME_OUT. The other screens need AC_ERROR_USER_PARAM_ERROR and AC_ERROR_TO_AGENT. I could put private static finals in each activity, or in BaseAiRecordActivity and BaseActivity. But the codes cross both base classes and are part of what the host sees, so a single model-level class that integrators can also reference fits better. I am keeping the Chinese message strings inline for now. Only the numbers move, so the change stays narrow.

The constants must keep the exact values of the literals they replace. They need to be compile-time ints so that EvsaVelResult's and BusinessResult's constructors and any switch-style matching on the host side behave the same. Control flow stays as it is. That includes the cache-directory deletion before the cancel/error exit and the restart branches that start a new intent and finish. The detect activity needs the import added. I should also search the project for any remaining literals in the 21000xx range, such as the hidden timeout branch in AiSelfRecordVerifyActivity and other cancelBusiness calls. Some comments describe "code 2100001" in prose. Those can stay, because the value does not change.

A test should assert that each constant equals its former literal. At minimum that is 2100001 for user exit, 2100002 for parameter error, 2100004 for timeout and 2100006 for agent transfer. Where feasible, it should also drive the back key and the cancel finish state in the detect activity and check that the reported result carries code 2100001 and the unchanged message. The non-restart timeout path should report 2100004.